When HomeActivity is rebuilt, for example after the phone is turned, the home screen can end up with more than one visible page stacked in its container. The old fragments come back alongside fresh ones. After recreation the user should see exactly one page in the home container, the same as on a first start. The home navigation test should cover this so it cannot quietly come back.

After a configuration change, the support FragmentManager probably restores the fragments that were attached to home_container_fl. If HomeActivity then adds its tab fragments again in onCreate without checking for restored ones, several non-hidden pages overlap in that container. I still need to check how HomeActivity builds and switches its tabs, whether by add/hide or replace. Then I can either reuse the fragments restored by tag or skip adding them when savedInstanceState is present. Reusing them looks like the cleaner fix, because hide/show switching keeps working on the same instances.

For the test, I extend the existing home navigation test in HomeJobsTest rather than write a new one. It builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(), settles, calls recreate() on the ActivityController and settles again. It then counts the support fragments whose id is R.id.home_container_fl and that are not hidden, and asserts that the count is 1. Hidden tab fragments are allowed, which keeps the test independent of how many tabs are cached. The controller is paused, stopped and destroyed at the end so it does not leak into later tests.